The shoot list hands only the title, body and comma-joined image URLs to the detail page when a row is opened. The detail page also needs the post's id, the author's avatar, the view and comment counts, and a first image to share. Without them it cannot show those fields or act on the post. Deleting a post from the detail page also leaves the deleted row in the list when the user comes back. The list should pass everything the detail page reads, and it should reload after a delete so the list stays accurate.

Today each row map built from the JSON response holds id, title, cont and imgs. ClickItemListener copies only title, cont and imgs into the Bundle. So even though the id is already in the map, the detail page never gets it, nor any avatar, counts or share image. onResume reloads page 1 only when the static `refresh` flag is set, and only doSth sets it. A delete made on the detail page therefore never triggers a reload.

I'll collect the extra fields while parsing. The avatar comes from the first img tag in the `users.imgs` HTML. Its src is prefixed with the server's antu base path, with the leading two characters stripped, probably "../", and the value stays empty if there is no img tag. viewcount and commentcount are read straight from the JSON. "img" is the first entry of imgs split on commas. If a post has no images, imgs is empty and the split gives an empty string, which is fine to pass on. getString throws if viewcount or commentcount is missing, but that just follows how the other fields are already read. In the click listener I loop over the five keys and put them as strings, because every one of them is now always in the map.

For the delete case I considered having the detail page set `ActLKShootList.refresh` directly. Instead the list reads ActLKShootDetails' own static `del` flag, so the detail page stays unaware of this list, and onResume clears both flags before reloading. The detail page must set `del` after a successful delete, and that still needs a look. A test should open a row and check that id, headerUrl, viewcount, commentcount and img arrive in the intent extras. It should also delete from the detail page and confirm the list reloads without the row, and that a second resume does not reload again.